When saving the activity zone setting, if the device does not answer within 15 seconds, the timeout handler that stops the loading indicator and shows the "setup failed" message can crash or misbehave. It should run safely and show the failure message as intended.

The save-timeout timer is built with Observable.timer(15, TimeUnit.SECONDS), observed on Schedulers.newThread() and subscribed on AndroidSchedulers.mainThread(). That means the subscriber runs on a fresh background thread. The subscriber calls stopLoading() and showErrorMsg(getString(R.string.setup_failed)), and both almost certainly touch views or dialogs. Doing UI work off the main thread probably throws or behaves unpredictably. subscribeOn has no say here, because timer emits on its own computation scheduler. Only observeOn decides where the callback runs.

The fix is to observe on AndroidSchedulers.mainThread() instead. I could have wrapped the body in runOnUiThread, but the code already chooses the callback thread with observeOn, so changing the scheduler keeps it consistent. I am leaving the subscribeOn call alone. The Schedulers import is then unused and should go. Disposal stays as it is: a reply or onError still disposes setTimeOutDisopsable before it fires. A test should check that when no reply arrives, the timeout callback runs on the main looper and shows the failure message.